Links that arrive through the OpenInApp activity still go through the old WebViewLauncher entry point. Other screens now route links through the shared link-handling path. Incoming data URIs should open the same way links do elsewhere in the app, so behaviour stays consistent. The activity should still finish every time.

Right now OpenInApp checks the incoming data. If there is nothing to open, it shows an open error and finishes. Otherwise it passes data.toString() to WebViewLauncher.openUrl with three nulls and a true, then finishes. The problem is that the app is moving to LinkHandler as the single entry point for opening links. ScheduleAdapter and PrivacySettings already switch their launcher imports to app.link.LinkHandler, and ScheduleAdapter's call becomes openLink with the same argument shape. Leaving this activity on the old class means incoming links could behave differently from links tapped inside the app.

I'll swap the import and call LinkHandler.openLink with the same arguments, and update the class comment so it names the new handler. I'm not adding any extra checks, since the null path and the finish calls stay as they are. A test should confirm that a valid URI reaches LinkHandler.openLink, that missing data shows the open error, and that the activity finishes in both cases.